Every time the selection in the parameter table changes, the value column's cell editor is swapped out, but the editor it replaces is never cleaned up. Its controls pile up and waste resources as users click around. Discarded editors should be released, and the shared editor must stay usable.

In the selection handler, after cancelEditing I fetch the viewer's cell editors. For items whose getKind() is 0 I put the shared cellEditor into slot 3, and the other branch probably builds a fresh editor. Then I call setCellEditors. Whatever was in slot 3 before is simply overwritten and never disposed. Its SWT control probably stays alive under the table, so each selection change likely leaks another one.

I keep a reference to slot 3 before the swap and dispose it only after setCellEditors. It must not be null, it must not be the shared cellEditor (that one is reused and has to stay alive), and it must not be the editor just installed, which covers reselecting the same editor. Disposing after the swap means the viewer never holds a dead editor. A test should switch between kinds repeatedly and check that old non-shared editors end up disposed and the shared one still works.